The needle gauge only animates during the first second after it is created. If the swing count is set later, the needle jumps to its new position or stops mid-swing instead of animating. The gauge also keeps geometry from its first size after a resize, so the dial and needle are drawn at the wrong scale. In addition, the range zones appear to get the wrong shadow colour. The gauge should animate on every swing-count change and redraw correctly after each size change.

The comment on startTime says it is taken once at construction and never reset. onDraw stops posting its delayed redraw once animationDuration has passed since then. So any call to setSwingCount after the first second only triggers one postInvalidate, and the swing never plays. The fix is to restart the clock in setSwingCount before invalidating. That is simpler than adding a separate animation state, and it matches how onDraw already measures elapsed time. Calling it again mid-swing just restarts the window, which seems acceptable.

Paths and paints are built on the first onDraw, guarded by the initialized flag. onSizeChanged recomputes dialSize and bounds but never clears that flag, so after a resize or rotation the old geometry stays. Resetting initialized there makes the next onDraw rebuild against the new bounds, and I'll reword the class comment to say "next" rather than "first" onDraw.

In initDefaults, shadowColor is assigned after initZonePaints. The zone paints probably read shadowColor, which would leave them with an unset colour on the first pass, so the assignment should move before that call. I still need to check what else initZonePaints reads.

Tests should cover three things. A swing-count change well after construction should keep scheduling redraws until animationDuration has passed. A size change should produce paths scaled to the new dialSize. The zone paints should carry the argb(100, 0, 0, 0) shadow.